Screens built on the base screen class have no common way to show a plain message with optional action buttons. Each screen, such as the learn screen asking before it leaves, builds its own alert dialog. I want one shared way to show a message, choose the buttons, and control dismissal, so the dialogs look and behave the same.

The base screen already has helpers such as showing a popup as a child fragment. It has nothing for a simple message dialog, so the learn screen and its jobs would each have to build their own MaterialAlertDialogBuilder. I'll add one helper on the base class. It takes the message, an optional positive and negative label with matching callbacks, and a cancelable flag that defaults to true, so back or a tap outside closes the dialog unless a caller needs an answer. Optional lambdas with defaults fit Kotlin callers better than a builder wrapper.

The tricky case is a call with no labels at all. The dialog would then have no way to close when it is not cancelable. So when neither label is given, I fall back to a negative button reading R.string.common_close. If only a positive label is given, no negative button appears. Each button just runs its callback, if there is one; the dialog closes itself. Tests should pin down that the Close fallback appears only when both labels are null, that the callbacks fire on their own buttons, and that setCancelable follows the flag.